The full-screen ad callback is written against base types and methods with unclear short names (u_2, q_2, a_2, and methods a, c, e) rather than the public Google Mobile Ads API. It is hard to tell which event each method handles, and tests have to call those cryptic names. The callback should be expressed in terms of the SDK's documented full-screen content callback and its named events (dismissed, failed to show, showed), with the same behaviour for the interstitial, app-open and mediation flows. This makes the ad code readable and testable, and keeps it aligned with the real SDK contract.

FullScreenAdCallback currently extends u_2 and overrides a(), c(a_2) and e(). Each method branches on kind. On dismissal, kind 0 clears MainActivity.adManager and starts a fresh load, kind 1 resets the app-open state and calls appOpenManager.loadAd(), and any other kind forwards g() to the held target cast through q_2 to cr. On a show failure, only kind 0 acts: it sets MainActivity.adManager to null. On shown, kind 1 sets AppOpenManager.isShowingAd to true and the default branch forwards t(). The behaviour is fine. The trouble is that nothing in the names says which lifecycle event is which, and the holder type in the constructor, q_2, is just as opaque.

My plan is to make the class extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The constructor's holder becomes a MediationInterstitialListener. I keep the switch bodies exactly as they are, because the aim is clarity, not new behaviour. I could wrap the old types in an adapter, but that would keep the unclear names alive in two places, so I'd rather bind directly to the SDK types. The default branch still casts the target to the internal cr type to call g() and t(). That cast stays as it is. Whether every listener handed to the two-argument constructor really is a cr still needs a look.

The sibling classes have to move together, or the types won't line up. AppOpenLoadCallback becomes an AppOpenAd.AppOpenAdLoadCallback with onAdLoaded(AppOpenAd) and onAdFailedToLoad. PaidEventListener and ReviewResultListener move to OnInitializationCompleteListener. ReviewResultListener also reads MainActivity.adManager as an InterstitialAd, so that field's type probably changes too, and I'll check the remaining call sites.

The tests in AdsTest should call the named methods. For the interstitial, I want to pin that dismissal nulls MainActivity.adManager and that, after the main looper idles, a different non-null ad is loaded. A show failure built from AdError(1, "failed", "test") should leave adManager null. For the app-open flow, dismissal should clear isShowingAd and appOpenAd, and then trigger a new load.